The audio player screen misbehaves in several small ways. Sharing or "listening to" text becomes an empty "listening to" phrase when a track has no title or uri. After the track-info dialog, the check for a new HTML page runs for every item and its result is thrown away. The elapsed time blinks for another playlist's paused track. Pending requests are lost on rotation. Asset tracks crash when no playlist is loaded. The blink timer keeps running after the screen closes. A bind that has not yet connected is never released. Each of these needs fixing so the screen is robust.

I'm fixing a set of lifecycle and edge-case faults in this activity. First, buildTrackLabel. It documents that a null item or an empty uri gives "", but it always passes the result through getString(R.string.listening_to, text). So callers get the wrapper phrase with nothing inside it. I want an empty label to stay empty, and only non-empty text to be wrapped. The javadoc needs the same correction, so that it describes "non-empty text is wrapped".

Second, the track-info callback calls hasNewHtml(item.url) after showDialog(2) and ignores the boolean. That check only makes sense for a live stream that returned no usable metadata, because a stream that answers with an HTML page is the case we want to remember. So I guard it with item.type.isLiveStream() and with metadata being null or equal to TrackMetadata.empty(). When it reports true, I record the url in lastBadHtml. The comparison against TrackMetadata.empty() uses identity. That holds only if empty() returns a shared instance, which I should confirm. Because the condition short-circuits, hasNewHtml no longer runs at all for non-stream items. That is intended.

Third, when the service reconnects, the current code starts blinkTimer whenever the service is Paused. The service may be paused on a different playlist, though. Adding isCurrentPlaylistPlaying() ties the blinking to this screen's own track. Relatedly, onDestroy never stops blinkTimer, so it can keep ticking against a dead activity. I stop it right after super.onDestroy(). The reconnect path null-checks blinkTimer, so I need to confirm it is always assigned before onDestroy can run. If it is not, the stop needs the same guard.

Fourth, pendingRequestCode and pendingRequestType are not saved, so a configuration change drops an outstanding request. I write both in onSaveInstanceState next to the other flags. I read them back in the restore branch with a default of -1, which probably matches the "no request" value. That default should be checked against how the fields are initialised. The asset metadata path also dereferences playlist.folder directly. I treat a null playlist like an empty folder, so the path falls back to the bare file name, which the existing comment already describes.

Last, the teardown only unbinds when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released and leaks. Unbinding when either serviceBound or serviceBindRequested is set covers that window. Both flags are cleared afterwards as before. I prefer this over waiting for the connection, because the activity is going away anyway.

Tests should pin down several things. buildTrackLabel should return "" for a null item and for an empty uri, and the wrapped string otherwise. lastBadHtml should be set only for a live stream with null or empty metadata where hasNewHtml is true. The blink timer should not start on reconnect when another playlist is paused. The pending request fields should survive a save/restore round trip and default to -1 when absent. Asset metadata should resolve a bare file name with a null playlist. The screen should unbind when destroyed between the bind request and the connection.